The Short2CharFunction implementations, this lambda class among them, each expose two versions of the boxed Object-key methods. A Character-returning get_2 and remove_2 sit beside get(Object) and remove(Object), which return plain Object. There are also untyped getOrDefault(Object, Object) and put(Object, Object) overloads. So callers using the ordinary get or remove with a boxed key get an Object back and must cast it. The wanted result is that get(Object) and remove(Object) return Character directly, with a single method for each operation.

Right now this class forwards every method to a Short2CharFunction$_CC helper. The boxed read path is split in two: get_2(Object) calls $default$get_2 and declares Character, while get(Object) calls $default$get and declares Object. remove_2 and remove(Object) follow the same pattern. On top of those, getOrDefault(Object, Object) and put(Object, Object) are declared by hand next to the Character-typed getOrDefault(Object, Character) and put(Short, Character). This is why the natural get(Object) call comes back untyped, and why a reader has to know about the _2 names to get a Character.

My plan is to give get(Object) and remove(Object) a Character return type and route them to $default$get_2 and $default$remove_2, which are the helpers the Character versions already use. Then I drop the separate _2 methods and the Object-typed getOrDefault and put overloads. Keeping both names and only retyping the Object ones would not compile, because Java does not allow two get(Object) methods that differ only by return type. The Object-level entry points should probably come from compiler bridges for the Character-typed signatures, but I still need to confirm that against the interface. The same reshaping applies to the sibling implementations, such as ComposedShort2CharFunction and the other lambda classes that implement Short2CharFunction. I also need to search for any remaining callers of get_2 or remove_2. The Javadoc here that describes remove_2 as a partner of remove(Object) becomes stale and should be reworded.

One behaviour point needs a check. get(Object) and remove(Object) used to reach $default$get and $default$remove, and now they will reach the _2 helpers. I probably expect these to behave the same for null and non-Short keys, but I should verify that. Tests should cover four things. get and remove with a boxed key should return a Character through a Short2CharFunction reference. They should also work through a plain Function-typed reference. getOrDefault should handle both a missing key and a null key. Finally, put called through the generic interface should still forward to the helper.